The wording models for the maintenance, help and assistance screens are switching to new property names that match what their consumers use. The maintenance history mapper still builds its texts with the old names, so it has to follow, with no change to which wording keys are read.

Today `execute()` builds a `MaintenanceHistoryTexts` from five wording lookups through `getOrKey`: the screen title, the pod title taken from `KEY_CCC_POD_TITLE`, the empty message, its help text, and the error message. The model's parameters are being renamed, probably in the class itself and in whatever reads it, to `maintenanceHistoryTitle`, `maintenancePodTitle`, `emptyTitle`, `emptyDescription` and `errorMessage`. The same kind of rename is happening in the error banner, help form, assistance contact and contact form mappers. Because the mapper uses named arguments, it stops compiling until the names match.

I only rename the arguments. Every argument keeps the key constant it uses now, including the oddly spelled `KEY_MAINTEANCE_HISTORY_TITLE` and the non-maintenance pod key the doc comment describes, so the text shown does not change. Any code that reads the old property names, such as views and tests, probably needs the same rename. A test should check that each new property comes from its expected key, and that a missing key returns the key itself.